On the refueling screen, two things misbehave. The "I know" button on the single-info dialog only hides the dialog rather than properly closing it. Separately, when the coupon request returns success but the coupon list is empty, the coupon info and money-source sections still appear, and the code reads the first coupon anyway, which can crash. The dialog should close cleanly, and coupon UI should show only when a coupon actually exists.

The coupon observer on `couponLiveData` treats `list.code==0` as enough. It makes `tvCouponInfo` and `llMoneySrc` visible and then reads `list.list[0]` as an `XTCouponInfoModel`. A successful response with an empty list makes that index access throw and shows empty coupon rows. I want a single `hasCoupon` condition, true only when the code is 0 and the list is non-empty, and I'll use it for both visibility settings and for the branch that reads the first coupon. That way the UI and the data access cannot disagree. Adding a separate guard only around the index would leave the views visible with nothing in them, so one shared flag is better.

For the dialog, the click listener on `btn_ikown` calls `hide()`. I'll switch it to `dismiss()`, which is the normal way to close a dialog, and update the comment to match. The dialog object stays assigned to `dialog`, so later `show()` calls still work. Any code that relies on dismiss listeners or on hide-only state still needs a look. A test should feed a code-0 response with an empty list and check that both views are GONE and nothing crashes. A second test with one coupon should check they are VISIBLE.